When signing in with email and password fails, the sign-in screen just hides the progress dialog and leaves the user on the form without any explanation. Users cannot tell whether the password was wrong, the account does not exist, or the network failed. They should be told why the sign-in failed, and the values they entered should stay in the form.

Right now the onComplete callback for the sign-in task only does work in the isSuccessful branch: it stores the current FirebaseUser, calls showMain on the landing screen and finishes. On failure nothing happens except the shared hide of the dialog at the end, which runs on both outcomes. So the activity stays open with the fields intact, which is the right outcome, but it is silent. I'll add an else branch that shows a long Toast on SignInActivity.this. The Toast starts with "Failed to login." and adds the task exception's localized message on a second line, so Firebase's own reason comes through. That needs the Toast import. I'll also reword the comment, since failure is no longer only hiding the dialog. The sign-up screens are getting the same treatment, so the messages should follow the same pattern.

I'm not adding a dialog or a new screen. A Toast matches what the rest of the onboarding flow already uses, and it leaves the form usable. I rely on getException being non-null when the task fails. A test should drive a failed sign-in, for example a wrong password, and check the latest Toast text begins with "Failed to login.". It should also check that the activity has not finished and that the entered email is still in the field.